In the series list adapter's bind logic, the local holding the currently selected series is named `series_id`, though it holds a whole `Series` object and not an id. This misleads readers, especially since the id is then pulled from it. Rename it to describe what it actually holds.

In the bind method, `series_id` gets the result of `mApplicationHelper.getSelectedSeries()` on the `BaseActivity`. It is checked for null, and its `getId()` is compared with the bound item's id to decide focus and the selected state. The name implies a string id, yet the next line stores the real id in `selectedItemId`. So the code reads as if it takes an id of an id. I'll name it `selectedSeries`, which matches the getter and sits well next to `selectedItemId`. This is a rename only. The null check, the `equals` comparison, `requestFocus`, `setSelected`, and the existing comment about recycled views keeping their state when nothing is selected all stay as they are.

The VOD adapter has the same pattern with `vod_id`, so I'll rename that one to `selectedVod` to keep them consistent. I'll also rename `categoryName` in the language adapter to `languageName`, since it shows a language. No behaviour changes, so existing tests should not need to change. A build will confirm every use was renamed.